The page's automatic scan has no path for a Bluetooth device that can also join over a network cable. A device advertised with the "BLE_WIRED" way gets no active mode in the scan manager, so it never goes through the cable pairing flow. The result list should handle such a device: ask the user whether the cable is plugged in, open the page where the user picks the connection type, and let the user choose the wired way so the device joins the home. Without this, cable-capable Bluetooth gateways found by the scan cannot be added this way.

Today the scan manager's activeModes turns each way string into a ThingDeviceActiveModeEnum and drops any string it does not know. "BLE", "EZ", "AP" and "QC" are mapped, but "BLE_WIRED" is not. A device that lists "BLE" and "BLE_WIRED" is probably treated as a plain single-BLE device, and its wired option is lost. The fix in the scan manager is one more branch that maps "BLE_WIRED" to ThingDeviceActiveModeEnum.BLE_WIRED. I keep mapNotNull as it is, so unknown ways are still ignored.

The result page flow is what I most need to pin down in AutoScanTest. The existing helper, addTheFoundDevice, puts a device in pairing mode, opens the entrance page, follows it to SearchResultActivity, sets that page up, idles, and reads the device from the home. It throws the result activity away, so a test cannot act on it. This flow needs user interaction partway through. I add an optional onResultPage callback that gets the built SearchResultActivity after the first idle, and I keep the activity from setup().get(). It defaults to a no-op so the BLE and mesh tests keep their behaviour.

In the new test I add a device "bw-0001" with product "gateway_wired" and the ways "BLE" and "BLE_WIRED". Then I drive the dialog. I get the latest dialog through ShadowDialog, find the view whose text is the continue_retry string from the search result module's resources, and click it. The result page should start BleWiredWifiChooseTypeActivity for a result, which I assert by class name. Next I build that page, click lvWiredWay, and hand its result code and intent back to the result page with receiveResult. After a further idle the device should be in the home under the name "Cable hub". Because I search by the resource string and not a view id, the test does not depend on the dialog's layout. It does depend on that text appearing exactly once, and single() will fail loudly if it does not.

There are some edge cases. I use fully qualified resource classes because this test module's own R is the home entrance one, and the dialog strings and ids belong to the search result module. tearDown must also call leavePairingMode for "bw-0001", or the simulated device stays in pairing mode and leaks into other tests.

The test should pin down three things: the dialog is shown, "continue" leads to the connection type page, and choosing the wired way ends with the device joined under its name. Whether the joined device keeps any wired-specific state still needs a look in the activator code. I only assert the name.